In the product message detail screen, a couple of local variables have misleading names that slow down anyone reading the code. The array of messages parsed from the server response is called as if it held classes. The index picked from the socket event name is called "hey". Rename them so the names say what they hold, with no change in behaviour.

In the response handler, each element of the top-level array carries a "messages" JSONArray. The code stores it in classesAry and then uses that name for the length check, the inner loop bound, and the getJSONObject(j) call that builds each Message_single_pojo. Nothing about it relates to classes, so a reader has to stop and work out what it holds. In onMessageEvent, the event name is mapped to an integer in two steps. It first switches on name.hashCode(), and the case for "updatechat" is confirmed with equals(). Then it switches on that integer. The integer is called hey, which says nothing. I will rename these to messagesAry and eventIndex, and update the comment that mentions hey so it stays accurate.

I am keeping the two-step hash switch as it is rather than rewriting it as a direct string switch or an equals check. Changing its structure is not the goal here, and a pure rename keeps the risk near zero. I need to make sure every use of each variable is renamed, including the inner loop bound. The names only live in these method scopes, so nothing outside the file should be affected, though a quick compile will confirm it. No new test is needed beyond checking that "updatechat" events and message parsing behave exactly as before.